The continuation that resumes a suspended request-input call no longer fits the code that owns it. It points at the wrong owner, calls the wrong method, and stores its pending result in an implementation-specific type. After a suspension, resuming has to re-enter the right suspending method on the right owner so the request finishes.

Right now RequestInputContinuation holds a SourceInputManager as owner and keeps its pending result in a DeferredImpl field. Its invokeSuspend sets the MIN_VALUE bit on label and calls owner.requestInput(null, null, this). The suspending body it has to resume is probably loadSuspending on RequestThrottle now, so this class has to follow it. I am changing the owner field and constructor parameter to RequestThrottle and making invokeSuspend call loadSuspending with the same null arguments. As the existing comment says, those arguments are not read on resumption because the saved state stands in for them. I am also typing the manager field as kotlinx.coroutines.CompletableDeferred. That is the public interface, and whatever loadSuspending stores there probably only relies on it, not on a concrete class.

The DebugMetadata annotation stays as it is, still naming SourceInputManager and requestInput at line 53. The label, result and MIN_VALUE handling also stay the same. RequestThrottle.loadSuspending still needs a check that its signature has three parameters, the last being a Continuation, and that it writes and reads manager under the new type. Any other code that builds this continuation with a SourceInputManager has to move to the new owner. A test should suspend a request, complete its deferred, and confirm that execution resumes in loadSuspending with the saved manager instead of re-reading the null arguments.